The home screen and study-room screens misbehave in several ways. Tapping the banner header at the top of the news feed crashes the app. News links are put into the content page's address unencoded. After a rotation or other recreate, the main shell forgets which drawer page was open and stacks its pages twice. With no server, the shortcut grid never appears, and a failed load-more silently skips ten rows. The study-room screen loses its rooms on recreate and still builds its pager after being left. All of these should be fixed and covered by tests.

The home feed is a ListView with the banner as its header, and MainFragment.onItemClick subtracts one from the position to index listDatas. A tap on the header arrives as position 0, so it asks for index -1, which probably throws. The same handler builds the content address by appending the row's raw url to the newscontent.php query, and NewsActivity does the same. Any ampersand or question mark in a source link then breaks the outer query. On the fix side, onItemClick returns early at position 0, and both places URL-encode the link as utf-8. In the existing aRowOpensItsNewsContent test I tap the header first and check that nothing is started. I also change the expected extra to use the encoded form, so the test matches what the app now sends.

The shell is the larger problem. MainActivity always calls setupSeleted(0) in onCreate. The fragment manager has already restored the old pages, so a recreate leaves the user on the home page, and the restored fragments sit under fresh ones. I prefer tagging each fragment when it is added. After a recreate I take the fragments back by tag and restore menuIndex from the saved state. The other choice is to skip setup when state exists, but that would leave the fields null. Then the next drawer switch would add duplicates instead of hiding and showing. The test recreates while "关于我们" is open and checks the title and the about page. It then switches to "科大主页" and checks that the feed is shown and the about page is hidden. That second half is what catches the doubled fragments.

For failures, setupBanner builds the shortcut grid as well as the banner. Today it only runs on a 200 code, so an unreachable server leaves the grid empty. Moving the call so it runs whatever the answer fixes that. Clearing imgs and urls first keeps a second answer from doubling the banner. Load-more has a related bug. index grows by 10 before the request and only resets on a successful refresh, so a failed page is skipped for good. On failure it should fall back by 10, so the next scroll to the end asks for the same page again.

To simulate no server, I point http.proxyPort at a port that a ServerSocket has just opened and closed. That only works if the app's requests honour the JVM proxy properties. That is probably how the replacement server is wired in, but it needs a check. Every offline stretch sits in a try/finally that calls ReplacementServer.start(), so a failing assertion cannot leave later tests offline. The test checks that eight shortcuts appear with no server. It then fails one load-more and waits for the "加载出错啦!" toast. After that, scrolling again must give 21 items, meaning 20 rows plus the header, with the newest 20 titles and no gap.

For ZiXiActivity the room loading probably goes through an AsyncTask. Its result should be kept across a recreate, and the screen should not build its pager once it has been destroyed. To make the race deterministic, I park a task on AsyncTask.SERIAL_EXECUTOR behind a latch, so the reload cannot finish. Then I recreate, check that the room count matches the earlier one, and destroy the screen. Only then do I release the latch and queue a marker task. When the marker runs, the load has finished, and the viewpager adapter must still be null. The gate is also counted down in finally, so a failure cannot hang the executor.

TVTest gets matching recreate and drag tests alongside this. In this file I still need to confirm that helpers such as openDrawer, choose, title, pageShown, scrollToEnd, page and waitFor exist, or add them to the helper section.